Backing up and restoring the time records through export and import loses data without saying so. A record whose remarks contain a ";" or whose hours-worked text is empty is quietly left out on import. A file with a bad first line reports 0 imported rows, as if it were merely empty. An export that cannot be written looks the same as a successful one. After an import, the record list is not told that new data arrived. Restores should bring back every exported record, failures should be reported as -1, and open views should refresh.

Today the import splits each line with a plain split on ";". That drops trailing empty strings, so the line's closing ";" is harmless. But a row whose last field, sHoursWorked, is empty comes out one part short. A remark with a ";" typed into it comes out with extra parts. The check requires exactly 15 parts, so both kinds of row are skipped without a trace. The export writes the remarks as they are, so the file holds the data and only the reader fails it.

I will cut the one trailing ";" off the line and split with limit -1, which keeps empty fields. A row then yields at least 15 parts, and more only when the remarks contained separators. Since sRemarks is the only free-text field and sits just before the last column, I can accept any length of 15 or more. The first 13 fields are taken by position, sHoursWorked is the last part, and everything from index 13 up to but not including the last is joined back with ";" into sRemarks. I considered changing the export to quote or escape the remarks, but that would break files people already have. Repairing the reader handles old and new files alike. Rows shorter than 15, such as a truncated "8;1000;2000;8:00", are still skipped. A remark that itself ends in ";" survives, because the empty field before sHoursWorked is kept.

Error reporting needs fixing too. An unparsable or missing version line makes parseInt throw, and the catch falls through with 0, the same as "nothing imported". The catch should set -1, and the comment describing this should say so. On the export side, a failure to open the output, for example in a folder that does not exist, is only printed, so the caller cannot tell it from success. That catch should also set -1. Both methods open streams that are not closed on every path: the export closes them only on success, and the import never closes its reader. I will switch both to try-with-resources. The cursor used to check for existing data should also be closed once it has served its purpose.

The call to notifyAll() on the content resolver is Object.notifyAll, not a change notification. Called without holding the monitor, it probably throws, lands in the catch, and no observer hears anything. It should be notifyChange on the provider's records URI. That means making CONTENT_URI_TIMERECORDS in DbProvider visible to the package instead of private. Since the catch block can now be reached midway through the import, I also want it to end any transaction still open on the database, guarded by isOpen and inTransaction, so a failed import does not leave the connection stuck.

The -2 path, where existing data blocks the import, stays as it is. The per-row SQLException handling for duplicate ids remains as it is. The version mismatch is still only logged, as the existing comment says.

Tests should pin this down. A "version?" first line returns -1 and inserts nothing. A good row together with a row whose sHoursWorked is empty both import, the count is 2, and the second row's sHoursWorked is "". The resolver records a notification on the records URI. A second import into a filled table still returns -2. Exporting to a path under a missing directory returns -1. An export and import round trip of a record whose remarks are "client; on site" restores that exact text and its "2:00" hours.